The OptionDialog constructor copies confirmItem into a local variable named dialogItem, used only to build the confirm button's click listener. The extra alias adds noise. The constructor should read plainly, with the confirm button's behaviour exactly as it is today.

In the constructor, confirmItem is assigned to the local dialogItem before the title and confirm button views are looked up. That local is then passed once, to new OptionConfirmListener(this, dialogItem), which is set on confirmButton. Nothing else reads it or reassigns it. So the alias adds no meaning and makes the reader check whether it diverges from confirmItem. I'll drop the local and pass confirmItem straight to OptionConfirmListener. I'm not extracting a helper or restructuring the constructor, because the goal is only readability.

Behaviour must not change. The existing comment still holds: the listener is attached whether or not confirmItem has text, and with a null item or callback a tap only dismisses. A null confirmItem reaches the listener exactly as before. This is a local cleanup, so nothing outside the constructor needs to change. A test should check that tapping the confirm button still dismisses the dialog when confirmItem is null, and that it still runs the item's callback when one is set.